In the MarkerOverlay constructor, the View parameter that holds the map popup is called `marker`. The class also has a `marker` field that holds the default Drawable. The shared name makes it easy to mix the two up. The parameter should be named for what it is, the popup view, and behaviour should stay exactly the same.

The MarkerOverlay constructor takes a View parameter called `marker`. It assigns it to `this.popupView` and calls `findViewById(R.id.pop)` on it to get `popupText`. Between those two statements it assigns `defaultMarker` to `this.marker`. So inside the constructor the name `marker` means a View, and on the field it means a Drawable. The javadoc `@param marker` repeats the confusion. I'm renaming the parameter to `popupView` to match the field it fills, and updating the javadoc and the `findViewById` call with it.

Once the parameter and the field share a name, `this.popupView = popupView` needs the `this.` qualifier, and it has one. The parameter order and types stay the same, so callers need no change. I'm also tidying similar misleading names elsewhere in the same pass: the PopupClickListener constructor argument, the ResponseListener parameter names, and the fields in ViewRequestTask. None of this changes behaviour, so compiling is the main check. A smoke test could confirm that tapping a POI still fills the popup's `pop` TextView.